Three problems in the rule function manager need fixing. A RUNS call that gives only the scope and no expression fails with a raw array error instead of a clear rule error saying the parameters must not be empty. Asking for the parent of a non-stored (shared) member finds the wrong shared members, so the parents it returns are wrong. And exchange rates cached within one thread are shared across rate schemes, so a second scheme in the same model, year and period silently reuses the first scheme's rates. Each of these gives wrong results or confusing failures in rule scripts.

The RUNS branch reads `params[1]` right away to decide whether the expressions come as an array or as trailing arguments. When a script passes only the scope, that index is past the end and the user gets an index exception with no useful message. I will check the length first and throw a `RuleException` with a localized "RUNS parameters must not be empty" text, in line with how the class reports other bad input. I check `params.length < 2` rather than looking for a null, because the failure is a missing argument. A test should call RUNS with a single argument and expect the rule exception, not an index error.

In the parent lookup for a non-stored member, the comment and the call to `getSameViewRefMembers` both use the referenced member's parent id as the share key. The code passes `epbsMemberCache.getMember(refMemberId).getParentId()` as the share key, so it matches members that share the referenced member's parent, not the referenced member. It also assumes `getMember` finds the ref member, which would probably throw a null pointer exception if it did not. I will pass `refMemberId` directly and fix the comment so it says the id itself is the key. The rest stays the same: the result is still always a list, possibly empty, built through `addParent`. A test should set up a shared member whose referenced member has shares in the same view and check that the returned parents are exactly the parents of those shares.

For exchange rates, the `ThreadCache` key is model number, year and period. The query is probably scoped to `schemeObj` as well, so two schemes evaluated in one thread collide and the second scheme gets the first one's map. I will add `schemeObj.getLong("id")` to the key between the model number and the year, and update the example in the comment to match. I considered keying on the scheme number, but the id is already on the object and cannot be ambiguous. A test should convert under two schemes with different rates in one thread and expect different results.